The StemLab detail fragment keeps its request task in a field spelled getStemLabdetailTask, with a lowercase "d" in "detail". That does not match the other names in the same class, such as getStemLabDetail and getStemLabDetailCallback, and it makes the field easy to miss when searching. I want it spelled consistently everywhere it is used. This is part of a wider naming cleanup across the detail fragments, and nothing about behaviour should change.

Today the fragment stores its ConnectionMgr.GeneralAsyncTask<ApiResponseObject.StemLabDetailResponse> in getStemLabdetailTask. getStemLabDetail() first cancels any earlier task through that field, then builds a new task from the API URL and getStemLabDetailCallback, attaches the progress bar, and executes it. onDestroyView() cancels the same field before calling super. The only problem is the casing: every neighbouring identifier capitalises "Detail" and this one does not. Searching for "StemLabDetail" finds the method and the callback but misses the task, which makes the cancel-on-resume and cancel-on-destroy logic harder to follow.

I rename the field to getStemLabDetailTask and update all six uses in this class: the declaration, the cancel at the top of getStemLabDetail, the assignment, setProgressBar, execute, and the cancel in onDestroyView. A plain rename is the right fix here. The field is a public var, so other classes could reference it, and I still need to search the project for the old spelling. I'd expect none, but that has to be checked. The companion renames in ParkingOfferDetailFragment and ParkingCarVacancyFragment follow the same idea of making names match what they hold or do. There is nothing new to test beyond a successful build. The existing behaviour still deserves a check: reopening the screen cancels the old request before starting a new one, and leaving the view cancels the request that is in flight.